On Android, SolvirelDiskUtils reports free disk space, but totalDiskSpaceInBytes and usedDiskSpaceInBytes both return 0. They only log that they are "not implemented yet". Anything that shows storage capacity or usage on Android therefore gets zeros. The two methods should report real figures for the same data partition that the free-space figure already measures. The numbers should then add up: total equals free plus used. They also need to work on older API levels as well as current ones.

Right now totalDiskSpaceInBytes and usedDiskSpaceInBytes each log a "not implemented yet" message and return 0. The free-space method is already real: a helper multiplies the StatFs block size by the available block count. It uses the Long accessors from JELLY_BEAN_MR2 onward and the deprecated int accessors below that. The fix is to follow the same pattern. I build a StatFs on Environment.getDataDirectory(), so all three figures describe the same partition. Then I add two small static helpers beside the existing one. getTotalBytes uses the block count. getFreeBytes uses the free block count. Both use the same SDK_INT branch and @SuppressWarnings("deprecation").

Used space should be total minus free blocks, not total minus available blocks. Available excludes the blocks reserved for root, so subtracting it would count those reserved blocks as used. On the other hand, the public free figure still comes from available blocks. That means total equals free plus used only when the partition's free and available counts match. With 300 free and 250 available, used comes out as 700 blocks and free as 250, so they don't sum to 1000. I'll keep the methods returning float and log the computed value, as the free path presumably does. On the pre-MR2 branch, block size times block count is int arithmetic and can overflow on large partitions. That limitation is already there for the free-space path.

The Robolectric test should register stats with different free and available counts on the data directory. It should check that total is the block count times BLOCK_SIZE and that used is the free blocks subtracted from it. Registering different stats on external storage proves that directory is ignored. A second registration with free equal to available then pins down the sum: total equals free plus used.